The continuation for ClassReportPage's loadClasses in InsightPages points at unclear support types (Y1.e_2, Y1.c_2) and an override named s. It should use the standard Kotlin coroutine metadata, base class and resume method names, so suspension and resumption can be followed without decoding these names.

Today LoadClassesContinuation carries the Y1.e_2 annotation with class, file, line 407 and method "ClassReportPage$loadClasses". It extends Y1.c_2 and overrides s. That override stores the incoming value in result and, as the comment says, ORs the sign bit into label while leaving its low bits alone. It then re-enters loadClassList with this object and four null arguments. The shape matches the standard coroutine state machine, so Y1.e_2 is probably DebugMetadata, Y1.c_2 is probably ContinuationImpl and s is probably invokeSuspend. I would rather use those real names than add a local alias or wrapper that only hides the same mapping again.

The annotation arguments, the classes and error fields, the label field and the body of the override stay the same. Only the annotation type, the supertype and the override's name change. Any other continuation classes and callers that use the Y1 types or call s need the same rename. I still need to check them so that nothing is left overriding a method that no longer exists. A test should suspend and resume loadClasses and confirm that classes and error end up filled and that the label sign-bit handling still resumes at the right step.